The load-more footer's callbacks have one-letter names (a, b, c, d, e, plus an a overload that takes an offset and two flags), so it is unclear which moment of the swipe-to-load gesture each handles. They should carry names that say their phase (move, prepare, load more, release, complete, reset), so the footer and its base class are readable and safe to extend.

ClassicLoadMoreFooterView overrides six hooks from SwipeLoadMoreFooterLayout. The one taking offset, complete and automatic changes only the text while the gesture is not complete. b() and e() hide successIcon, the no-argument a() sets the text and shows progressBar, c() does nothing, and d() hides the progress bar and shows the success icon. Two methods share the name a and differ only by arity, which makes it easy to mix them up. I am renaming them to onMove, onPrepare, onLoadMore, onRelease, onComplete and onReset and leaving their bodies alone. I also fix the comment in onLoadMore that still points at d().

Because every method is marked @Override, this only compiles if the same names are changed in SwipeLoadMoreFooterLayout, or whatever interface it implements, and probably in the layout that calls these hooks. Other footer or header subclasses need a look as well. A test should check the visibility sequence by name: onPrepare and onReset hide the icon, onLoadMore shows the progress bar, and onComplete swaps the progress bar for the icon.